Several screens reach other screens by building navigation route strings by hand. They join a screen name with arguments that are JSON-encoded and URI-escaped. This covers the manage-reservation-meals and reservation-confirmation-instructions helpers here, plus similar calls elsewhere. These strings repeat the generated route layout and can silently drift from the real destination definitions, with no help from the compiler. Navigation should go through the typed destinations that the navigation library generates, so that argument types and route shapes are checked at build time.

Today `navigateToMemberOrder` builds a `Direction` from the literal "manage_reservation_meals_screen/". It appends the URI-encoded JSON of `orderId`, then of `reservation.id`, then the raw `reservation.restaurantId.id`. `navigateToOrderSummary` does the same for "reservation_confirmation_instructions_screen/" with `details.restaurant`, `details.reservation` and the meal count. Each call site duplicates the generated serializer and route format. If a destination's parameters are renamed, reordered or change type, these strings still compile but break at runtime. That is the real problem: the routes hold no type information. The inconsistency between JSON-encoding two arguments and passing `restaurantId.id` raw is exactly the kind of thing that goes wrong.

I will switch to the generated destination objects. For meals I will call `ManageReservationMealsDestination.createRoute(orderId, reservation.id, reservation.restaurantId)`, passing the id wrapper rather than `.id`. For the confirmation screen I will invoke `ReservationConfirmationInstructionsScreenDestination` with its generated NavArgs class. Once nothing needs `Uri`, `Json` or `Direction`, those imports go. The same cleanup applies to the manage-workplace-employees call and the submitted-confirmation screen, so this file moves together with those. Keeping a small shared string helper would still hand-roll routes, so it gives up the compile-time checking I want.

The early returns stay as they are: the `else -> return` when the slot is neither kind, and `?: return` when the confirmation cast yields null. The meal count still falls back to 0. A test should navigate from each helper and assert that the target screen receives equal `orderId`, reservation and restaurant values and the same count. Special characters in any JSON payload are worth covering, since escaping used to be done by hand.